Several activities, including nxt, setg and lan, each copy the same block that reads the checkOrint preference and locks the screen to landscape or portrait. Any change to the orientation rule has to be made in every copy. The behaviour should live in one shared place so the screens stay consistent with the menu.

Right now nxt reads checkOrint directly through its own SharedPreferences field, sp, with a default of 0. It sets SCREEN_ORIENTATION_LANDSCAPE when the value is 1 and SCREEN_ORIENTATION_PORTRAIT otherwise. setg and lan do the same thing through AppUtils.getIntPref. Three copies of one rule can drift apart. I want a single static helper in AppUtils that takes the Activity and applies the rule there. AppUtils already holds getIntPref, getTypeface and applySavedLocale, so the helper fits there. A base Activity class would be the other option, but it would force a change to every class hierarchy.

In nxt the helper reads the value through getIntPref, not sp. I still need to check that getIntPref reads the same preferences file, R.string.file, and also returns 0 when the key is missing. If so, a missing value still gives portrait. The call has to stay before setContentView and applySavedLocale so the order is unchanged. The ActivityInfo import then moves out of nxt, setg and lan into AppUtils. A test should pin down that a value of 1 gives landscape and that 0, any other number, or no saved value gives portrait.